When the app connects to the relay over TLS, the handshake does not check that the server's certificate names the relay host it dialed. We want each relay connection, on every port tried, to confirm that the certificate matches that host name.

Today connectToRelay passes the relay host name as a string literal to bootstrap.connect, once for each entry in RELAY_PORTS that it tries, stopping at the first port that connects. SslChannelInitializer builds each channel's SSLEngine with the no-argument createSSLEngine. That engine knows nothing about the peer, so no host-name check can happen during the handshake. I will move the host into one constant and use it both for connect and when building the initializer, so the name that is dialed and the name that is checked cannot drift apart.

The initializer then creates the engine with the host and a port of -1, because the port is only chosen later in the loop. It also sets the endpoint identification algorithm to HTTPS in the engine's SSLParameters. This keeps the check on a per-channel engine, not in a custom trust manager. A test should show that a certificate for another name fails the handshake on every relay port.